The change-tree icon code reads a change's type and composite id through explicit Integer casts on every field lookup. Now that field lookups carry their value type, these casts are noise. The code should read these values directly and still pick the same icons.

Today getIcon casts changeMo.get(GipsHierarchyChangeType.CHANGE_TYPE) to Integer and calls intValue. It returns FIRM_ICON for type 6. For type 1 it casts COMPOSITE_ID to Integer and looks the composite up with moSet.findMo. The casts exist because get probably used to hand back a plain Object. Once the field constants carry their value type, the compiler already knows these are Integers. The casts then add nothing and would hide a mismatch the compiler could otherwise report. So I drop them rather than keep them for safety.

Behaviour should stay the same. A null CHANGE_TYPE still fails at intValue, and compositeId still goes to KeyBuilder.createSingle as read. The same cleanup applies in ChangeTypeStringifier, DetailPanel, ErrorsMoFilter and the result tab listeners. A few casts, such as those inside ternaries in GipsResultFunctionalKey, probably still need a look. A test should pin down that type 6 still renders the firm icon and type 1 still resolves its composite's icon.